When the test host pumps the app, nothing ever draws the screen, so anything that only advances while the view tree is drawn stalls: a pager's scroll never settles and a motion layout's transition never moves. Waits should behave like a real device's frames so these animations complete.

The wait loop in AppHost delivers pending activity results, restarts and resumes the previous controller, then sleeps 50 ms and repeats until the deadline. Measure and layout may happen, but nothing calls draw on the decor view. Some widgets do their work during drawing, probably a ViewPager's scroll via computeScroll and MotionLayout's transition stepping. So under this host they freeze partway, and tests that wait for a page or end state time out.

I want to draw the top controller's decorView into an offscreen bitmap on every loop pass, right before the sleep. If there is no controller yet, or the root has zero width or height, I skip the draw, since a bitmap can't be created at zero size. I keep one ARGB_8888 bitmap and reallocate it only when the root's size changes, so I'm not allocating a full-screen bitmap every 50 ms. Only the top activity gets drawn; a dialog's window probably doesn't need frames for now. A test should swipe a pager, wait, and assert the current item settles, and should drive a MotionLayout transition to its end state.